Diary PDF text rendering depends on a custom font-loading helper from a separate font package. That dependency should go away, and fonts should be resolved through the standard AndroidX resource API. The weight resource should still select the typeface on the paint, and the resulting PDF text should look the same.

Right now DiaryPdfDrawer.setFont asks FontLoader.getFont for a Typeface, passing the application instance from MainApplication and weightRes, then sets it on the TextPaint. The styleRes argument is ignored, as the doc comment says. FontLoader is our own wrapper, and ResourcesCompat.getFont from androidx.core already resolves font resources from a Context and a resource id. Calling it directly removes the extra indirection, and the font import no longer needs to be on the classpath. I'm keeping the method signature and its weight-only behaviour so callers don't change.

One edge case: ResourcesCompat.getFont may return null or throw if the resource isn't a valid font. In that case setTypeface would get null and the paint probably falls back to the default. Whether FontLoader handled this differently still needs a look. I also need to find the other callers of FontLoader and check that androidx.core is declared as a dependency. A test should confirm that each weight resource used by the PDF drawers yields a non-null typeface.